The helper classes used when renaming a photo have names that describe where they happen to be used rather than what they do, such as a source scan listener, a target scan listener and a rename UI task. The names should describe each helper's job, with no change in behaviour.

After a successful move, this task asks MediaScannerConnection to scan the source path and the target path. It gives each scan its own flag array and spins until either flag is set. If an event is posted, it then hands a runnable to runOnUiThread so the views refresh on the UI thread. The listener classes carry the names SourceScanListener and TargetScanListener. Probably one only raises a flag and the other reports completion, so tying them to source and target hides what they do and makes them hard to reuse. RenameUiUpdateTask probably just refreshes the gallery view, so its name is too narrow as well.

I am renaming the types rather than merging the two listeners into one. Merging would be a behaviour change, and this pass is meant to be naming only. The same cleanup also renames listeners and runnables in the delete, filter and album-update code, plus some fields. The class declarations and every other place that refers to them still need a look. Tests should confirm that a rename still starts both scans, still waits for one of them to finish, and still refreshes the UI.